The shaped text field content is hard to read and maintain. Its skip check calls a composer method named only `F()`, and its row and column layouts take alignments from unclear fields (`N0.b_2.k` for the row, `N0.b_2.m` for the column). Nobody can tell at a glance what the skip condition or the layout alignment is. I want the same behaviour written with the readable Compose names: the composer's skipping state, a vertically centred row and a start-aligned column, each spaced by 12. Other screens need the same cleanup so the code stays consistent.

Today the content lambda skips when `(changed & 19) == 18` and the composer's `F()` returns true. Otherwise it switches on the layout ordinal. The row branch builds its measure policy from `Arrangement.spacedBy(12)` and `N0.b_2.k`, with flag 54. The column branch uses `Arrangement.spacedBy(12)` and `N0.b_2.m`, with flag 6. The existing comments already say what `F()` means: only `skipToGroupEnd` runs when the masked value equals 18 and it is true. So `F()` is the composer's skipping flag, and `getSkipping()` is the name to call. For the alignments, how they are used and how sibling screens treat `N0.b_2.k` as the row's vertical alignment suggest centre-vertical for the row and start for the column. I will check both against the rendered layout before I commit to them.

I could keep the opaque fields and just add comments. But comments drift, and the same `N0.b_2.k` and `j0.e_2` shapes show up in other screens too. Naming `Alignment.Companion.getCenterVertically()` and `getStart()` directly makes the intent clear where the code is used. For spacing, I plan to route through `ComposeUtils`, as `background` and `padding` already are. I still need to confirm that `ComposeUtils` has a `spacedBy` helper, or add one, and that it returns the same `Arrangement.HorizontalOrVertical` the measure-policy calls expect.

The mask and the comparison value stay exactly as they are. As the comment notes, both 18 and 22 masked with 19 give 18, so skipping still depends only on the composer flag in those cases. The `startReplaceableGroup` keys and the 54 and 6 flags also stay the same, so group identity does not move. The same replacement applies in the time card screen, the customer display lambdas and the start work action. In those files, typed locals such as `headerArrangement` and `alignment` should also get the real Compose types, not the unclear ones, so they keep compiling.

A test should show that the row variant still centres the label and content vertically with 12 of spacing, and that the column variant still stacks them start-aligned with 12 of spacing. It should also recompose with an unchanged `changed` value and check that nothing is emitted again when the composer reports skipping.